In the register screen's contact list, every row shows as selected whenever it is displayed, even one the user just unchecked, because a recycled row resets to checked. The checkmark should show whether that contact's number is actually in the selected set, so the list is not misleading.

In getView the adapter calls holder.img_btn.setSelected(true) for every bound row. With view recycling, a row the user unchecked and then scrolled off comes back looking checked. In type 0 this does not put the number back into mContext.selTels, so the button no longer matches the selection. The fix is to derive the state from the data each time a row is bound, rather than from a remembered view state. I read the row's "tel" field through CommonUtil.getStringFieldValue with an empty default. In type 0 the row is selected if selTels contains that number.

Other types keep their current always-selected behaviour, and so do rows with no number, which can't be looked up. The click handler in the type 0 branch probably already adds and removes numbers in selTels; that still needs a look to confirm it toggles both the set and the view together. A test should uncheck a row, scroll it away and back, and expect it to stay unchecked while checked rows stay checked.